The error handler treats Gson's streaming MalformedJsonException as its own case and reports it as a parse error (1001, "解析错误"). That special case is no longer wanted, so the handler's tests should stop requiring this mapping. All other error kinds should keep their codes.

The mapping test in ErrorHandlerTest checks each exception kind against a code and message. It currently asserts that MalformedJsonException, from com.google.gson.stream, comes out as 1001 "解析错误", the same as JsonParseException. The handler is losing that explicit branch, so this assertion would pin behaviour that no longer exists. I'm dropping that check and the now-unused import rather than rewriting it to expect some other code. Whatever MalformedJsonException falls through to depends on the handler's remaining branches, and I still need to look at that. Writing an expectation for it here would fix an accidental outcome in place.

The other checks stay exactly as they are and must keep passing: HttpException with 500 maps to 1003, JsonParseException to 1001, ConnectException to 1002, SSLHandshakeException to 1004, and SocketTimeoutException to 1006. JsonParseException still covers the parse-error case. I also need to confirm that no other test or caller relies on the removed mapping.